The map configuration interface in app.map.overlay2 is called MapConfig2. The name says nothing about its role, and the "2" suffix reads like a leftover. It should get a name that says it is the configuration a map screen reads. Every user should refer to it by that name, so the code stays readable.

Today BasicMapScreen holds its lateinit mapConfiguration as a MapConfig2. That interface extends MapConfiguration and is a read-only view of one configuration, looked up by key through MapConfigCache. The bare numeric suffix doesn't separate it from MapConfiguration or explain its purpose. I'm renaming it to MapScreenConfig rather than adding a typealias or a deprecated subinterface. A shim would leave two names for one type, and all the users sit in this codebase anyway.

The rename has to reach every reference. That includes MapSettingsImpl's implements clause, the fields and constructors in MapSettings and LiveMapSettings, the abstract bind signature in BasicMapContent and its override in DefaultMapContent, and the locals in TrainFlyout, MapMaterialBottomSheet and LiveMapCameraController. Behaviour shouldn't change, and the null checks on the config and getLiveMap() stay as they are. Other users, such as reflection or string lookups, probably still need a search. A compile of the whole project is the real check.